The discussion screen's test exercises the topic replies and the "my replies" tab, but the third tab, which lists the discussions I have commented on, is never opened. The stub for the "my forum reply" endpoint answers with an empty list, so nothing checks that this tab loads and renders what the server sends. I want the test to page to that tab and confirm that a comment returned by the server shows up there with its title. That way a regression in the tab's wiring or data binding fails the test. The test should then return to the first tab so the later steps still run against it.

Right now the discussion test stubs `/app/forum/student/ajaxMyForumReply.do` with `{"dataList":[]}` and, after opening the discussion activity, only checks that the forum main call is made with the right `formMap.USER_ID` bodies and that a `StudyDiscussionMyReplyFragment` exists. The third page of the activity's ViewPager, the "my comments" list, is never visited. With an empty stub it couldn't show anything anyway, so the test can't tell whether that page is wired to the endpoint or binds rows correctly.

The third tab probably isn't created until the pager gets near it. So the test must page there itself instead of just looking for the fragment. I'll get the ViewPager by `R.id.viewpager` and call `setCurrentItem(2)`. Then I'll wait until the fragment manager holds a `StudyDiscussionMyCommentFragment` whose view is non-null. Waiting only for the fragment to exist could race with view creation, and the recycler lookup would then fail on a null view.

For the data, I'll change the stub to return one item with `REPLY_TITLE` "我评论过的" and some `FORUM_CONTENT`. I'll find the fragment's `R.id.recyclerView` and cast its adapter to `StudyDiscussionReplyAdapter`, since that list probably reuses the same adapter as the replies tab; that cast still needs a look against the fragment. The fetch is asynchronous, so I'll wait for `getData().size() == 1` before asserting anything. Then I'll check that the first item's `getREPLY_TITLE()` equals the stubbed title. A plain non-empty check would pass even if the wrong endpoint's data landed in the list. Matching on a distinctive title ties the rows to this endpoint's response.

One edge case is that the "my replies" fragment may also call `ajaxMyForumReply.do`. If so, a non-empty stub changes what that tab shows too. The existing assertion for that tab only checks that the fragment exists, so that should still hold, but it's worth confirming no later step relies on the list being empty. The other edge case is the rest of the test. It goes on to click `addEdit` on the `replies` fragment, which lives on the first page. Paging to index 2 might let the pager tear down or hide page 0, depending on its offscreen limit. So I'll set the current item back to 0 afterwards to keep the later steps running against the same state as before.

Only this test file changes. It needs imports for `ViewPager` and `StudyDiscussionMyCommentFragment`. The production code should already support the tab; if the assertion fails, the fault is in that wiring, which is exactly what the test is meant to catch.